The drawer test only checks that the navigation drawer opens the sleep timer dialog and the settings screen. The drawer's scan entry, which lets users rescan the device for music, has no test. A change could break that entry and nothing would catch it. The drawer test should also confirm that choosing the scan item starts the scan screen.

Right now DrawerJobsTest starts MainActivity with three songs and looks up the NavigationView. It fires menu actions on it and checks two results: the sleep timer dialog appears, and the next started activity is SettingsActivity. The scan entry, R.id.nav_scan, is never triggered. The drawer's scan job is therefore unguarded. Other tests, such as the library test that sorts the Songs tab, build ScanActivity directly, so they do not prove the drawer item leads there.

I am extending the existing test, not writing a new one. That way I reuse the started activity and the navigation lookup, and keep the same pattern: performIdentifierAction on the menu, JobsABCF.settle(), then read shadowOf(activity).getNextStartedActivity(). The settings check has already taken its intent off the started-activities queue, so the next intent I read should be the scan one. I assert that it is not null and that its component class name equals ScanActivity's. I also rename the method and update the class comment to mention the scan screen, so the test name still says what it covers. This needs the ScanActivity import. I assume the drawer item starts the activity with an explicit component; if it used an implicit action, getComponent() would be null and the assertion would fail. That is worth a quick look at the handler.